The country wizard's back button routes through a listener into a handler whose name, lambda$initView$4, says nothing about what it does. The listener and its doc comment should name the back-click handler plainly, so anyone reading the wizard screens can see that a click means going back.

Right now WizardCountryFragmentClickListener holds the captured fragment and, on every click, calls the static WizardCountryFragment.lambda$initView$4 with that fragment and the clicked view. Its doc comment names the same opaque method. It is unclear from that name what the handler does, yet the listener plainly serves the back button. Other listeners are being moved to clear handler names in the same pass, such as the sport wizard's onBackClick and the notification wizard's onBackButtonClick.

I am keeping the call static and the arguments as they are, fragment first and then the view. Only the target becomes WizardCountryFragment.onBackClick, and the comment gets updated to match. Some sibling listeners switch to calling an instance method on the fragment, but here I only need the rename. The fragment's handler has to be renamed to match, and any other caller of the old name still needs a look. A test should check that a click reaches onBackClick once, with the captured fragment and the same view.